The shared progress overlay is still bound through the old ProgressLayoutBinding class in the profile edit menu. Every other screen that shows this overlay uses TrophyProgressBinding. This screen should use it too, so the project builds and behaves consistently with one binding type for the progress layout.

Right now ProfileEditMenuActivity imports databinding.ProgressLayoutBinding. It binds the child view found under R.id.progress_layout with it and keeps the result in progressLayoutBinding. Registration, ProfileListActivity and the offer-redemptions callback are all moving to app.ui.binding.TrophyProgressBinding. If this activity keeps the old class, it ends up with a different binding type for the same overlay than everywhere else. If the old class goes away, this activity probably stops compiling. The change itself is small: swap the import and the bind call, and keep the findChildViewById lookup and the early return@run when the view is missing.

Elsewhere the root is read through frameRoot() rather than a frameRoot property. Any place in this activity that touches the overlay's root still needs a look, in case it expects the old member. A test should inflate this screen and check that the progress layout binds and can be hidden and shown.